LifecycleCoroutineScope looks up the dispatcher in its base context through a project-specific interceptor key. A real kotlinx.coroutines context stores its dispatcher under the standard continuation-interceptor key, so that lookup misses and the scope's interceptor wrapper is never applied. The scope should find and wrap whatever dispatcher the context actually holds.

Right now the scope fetches the interceptor with `baseContext.get(InterceptorElement.KEY)` and casts the result to `InterceptorElement`. That key is our own. A context built by kotlinx.coroutines, for example one holding a `Dispatchers` element, keeps its dispatcher under `ContinuationInterceptor.Key`. So the lookup probably returns null, and we fall into the else branch instead of building an `InterceptorWrapper`. The fix is to look up `ContinuationInterceptor.Key` and cast to `ContinuationInterceptor`. `InterceptorWrapper` then has to accept a `ContinuationInterceptor` rather than `InterceptorElement`, and I still need to check its constructor and what it calls on the wrapped element. This matches the exception-handler move to `CoroutineExceptionHandler.Key`.

Building the wrapper outside the lock and possibly discarding it when another thread wins the race stays as it is. A context with no dispatcher still takes the else branch.

A test should build the scope over a context holding a standard dispatcher and assert that launched work runs through the wrapper on that dispatcher. A second test should cover the path with no interceptor.